The price graph view keeps its three line paths in fields named mPath1, mPath2 and mPath3. Nothing in those names says which series each one draws: Ben's prices, Amazon's, or the retail price. A reader has to trace each draw method to find out. The fields should be named for the series they hold, so the graph code explains itself. This is part of a wider naming cleanup that also fixes misleading parameter names in the API interface.

The graph view allocates three Path objects in its setup code and passes one to drawGraph from each of drawBen, drawAmazon and drawRetail. The mapping is fixed: mPath1 goes with getBensPrices in orange, mPath2 with getAmazonPrices in indigo, and mPath3 with getRetailPrices in grey. Only the numeric suffixes encode that mapping, so a reader cannot tell which path belongs to which store without opening the draw methods. That is the only problem here. The drawing itself is fine.

I plan to rename the fields to mBenPath, mAmazonPath and mRetailPath, keeping the existing m-prefix convention and mirroring the drawBen, drawAmazon and drawRetail method names. One alternative is a collection of paths indexed by series, but with exactly three fixed series that adds indirection for no gain. Another is a single shared path, but that would change behaviour if drawGraph relies on per-series path state, and I'd rather not risk that in a rename. So the declaration, the initialisation and the three drawGraph call sites change, and nothing else. I should still search the file for any other use of the old names, for example a reset in onDraw or onSizeChanged, because every reference must move with the rename.

The same cleanup covers the API interface. The parameter bound to the page query in getStore is called offset, and the parameter bound to the deal_id query in addComment is called vote_id. Both get names that match their query keys. The annotation values stay the same, so the requests on the wire do not change. No new test is needed beyond making sure the project compiles and the three graph lines still render in their expected colours.